In the skin-test screen, several names mislead. The flag that mirrors whether the Bluetooth adapter is on is named as if it tracked scanning. The progress ring's callback that fires when a test completes is named as a start listener. The BLE status handler has a numbered, meaningless name. Readers misjudge what each one does. The names should match the behaviour.

At present, TestSkinActivity holds a boolean isScanning. BluetoothCheckHandler sets it only from bluetoothAdapter.isEnabled(): if the adapter is off, it asks the user to enable Bluetooth with request code 3, and otherwise it starts the service unless it is already registered. Nothing about scanning is involved. The progress ring's completion callback is TestStartListener. Its onComplete posts 4112 only when isStopped is set, so it marks the end of the test, not the start. The Handler that turns broadcast codes into screen state is called messageHandler3.

I am renaming these three to bluetoothEnabled, TestCompleteListener and bleStateHandler. Behaviour does not change. Adding a comment instead would leave the misleading names at every call site. Every reference has to change with them: BleDataReceiver's many obtainMessage, sendMessage and removeMessages calls, the listener class and its file, BluetoothCheckHandler, and the doc comments in BleStateHandler and BleDataReceiver. I still need to check the remaining files for stray uses. A test only needs to confirm that the project compiles and that the message codes and their flow stay as they are.